Converting between SimpleTextFieldValue and Compose's TextFieldValue means going through a static TextFieldConverter helper at every call site. This is clunky and noisy in composables like GenericEditTextInputLayout. The conversions should read naturally on the values themselves, with behavior unchanged.

GenericEditTextInputLayout currently hands Content a value built by TextFieldConverter.toTextFieldValue(text). In Content's trailing onValueChange lambda it maps each edit back with TextFieldConverter.toSimpleTextFieldValue(it) before calling our own onValueChange. The mapping works. It just reads inside-out, and every composable that bridges the two types repeats the same converter-object call. I plan to express the two conversions as extension functions, text.toTextFieldValue() and it.toSimpleTextFieldValue(). Wrapping the converter calls locally would fix this file but not the other call sites, and the extension form is the idiomatic Kotlin shape for a pure type mapping.

The extensions should hold the same logic the converter has now, so text, selection and any composition handling carry over unchanged. I still need to check whether TextFieldConverter has other callers and whether to delete it or delegate to it. The imports in this file also need updating. The blank-message case noted below stays as it is. A round-trip test should pin down that converting to TextFieldValue and back keeps text and selection identical, including an empty string and a cursor at the end.